The product list and cart dialog does not build against the current view model and UI contract APIs, and its parts do not share state. The view model initializer cannot reach the dialog's injected factory or its activity-scoped view models, and it uses factory parameter names that no longer exist. The cart tab also makes its own view model instead of using the dialog's, so refreshes, close events and cart state never reach it. The dialog and both child tabs should work off one shared view model, built from the right activity-scoped view models, using the current API names.

Right now the dialog declares its four shared view models as private properties delegated with `by activityViewModels()`. That means the initializer can only ever see the resolved values, and only from inside the class. The initializer, though, is a separate class that expects to read `productViewModel`, `inAppReviewViewModel`, `commonToastViewModel` and `webFlowNavigatorViewModel` from the fragment and call `.value` on each. It also reads a factory property under a name the fragment does not have, and passes `schemeViewModel`, `commonToastViewModel` and `webFlowNavigatorViewModel` to `create`, while the factory takes `selneNo`, `commonBrabeLiaViewModel` and `webFlowDialogNavigatorViewModel`.

My fix is to hold each shared view model as the Lazy itself, with `activityViewModels<T>()` and no `by`, and make those properties visible. Then the initializer can choose when to force them, right before `factory.create`. I don't want to turn them into plain eager vals, because `activityViewModels` has to stay lazy until the fragment is attached. The factory and the dialog's `viewModel` become `internal`, and the initializer does too, so exposing them doesn't push them into the public API. I'll add a comment on the Lazy fields explaining why they are kept as Lazy.

The dialog body also uses names that have moved. It has to call `view.addSystemUiFlags(16)` as an extension, call `viewModel.refresh()` instead of going through `dataProvider`, observe `closeEvent` instead of `dismissLiveData`, and bind tabs through `setSelectionSource(viewModel.tabStreams)`. The bigger behavioural fix is in `CartFragment`. It currently uses plain `viewModels()`, so it gets its own instance scoped to the cart fragment and never sees the dialog's refresh or cart state. It needs `ownerProducer = { requireParentFragment() }`, the same as `ProductListFragment`. Both child fragments also need their overrides renamed to `createWebConfig` and `createViewModel`, returning `cart` and `webFlow`. Whatever else implements that base contract probably needs the same rename, and I still need to check that.

For edge cases: navArgs stays lazy, so a missing argument throws inside `invoke` when `args.value` is read, not at construction. The child fragments must only touch `viewModel` once they are attached to the dialog, because `requireParentFragment()` fails before that. A test should pin down three things: the cart tab, the product tab and the dialog resolve the same view model instance; the factory receives the activity-scoped instances; and a close event dismisses the dialog.